When ads are turned off, deleting duplicates on the duplicate finder screen crashes instead of reaching the result screen. The user taps Delete, the deletion finishes, and the app dies before it can show how many duplicates were removed. Deleting should always land on the result screen, whether or not an interstitial ad was ever created.

In DuplicateResultListener.onDone, the code unconditionally calls hide() on owner.activity.adHelper.interstitialAd before building the intent for SpinXNX_ResultActivity. That assumes an interstitial always exists. When ads are off, the interstitial is probably never created, so the field is null and onDone throws before startActivity runs. The hide exists only so a shown ad does not stay over the next screen. If there is no ad, there is nothing to hide.

I am guarding the hide with a null check and leaving the rest of onDone alone, including the intent that carries the duplicate count. Other places that touch adHelper.interstitialAd may need the same check, and I still need to look at those. The test should reproduce the real situation. It writes two identical files under Movies, sets ActionDialogs.interstitialAd to null, and writes block_ads as false to the default shared preferences. It then sets up SpinXNX_DuplicateActivity, idles the main looper so the scan completes, clicks btnDelete, and asserts that the next started activity is SpinXNX_ResultActivity. That pins down that the flow survives having no interstitial.